Subscription counts in the subscribe bus come out wrong after a process registers its channel. When the bus rebuilds subscription state for a newly connected process, every subscribed type is counted no matter which host it belongs to, while another lookup never finds a matching host at all. The restored subscriptions also look credited to the wrong process. Publishers therefore see inflated or missing subscriber counts and can start or stop publishing at the wrong time. Counts should reflect only subscriptions to the matching host and be credited to the process that actually subscribed, with publishers still notified.

When a channel registers, the server posts a RefreshSubscribeRunnable built from the publisher callback and the channel's pid string. That runnable walks each subscribe info and calls registry.subscribe with a ParcelPublisher, hostPid and the type's subscribeCount. Elsewhere the counting code has two faulty comparisons. In one loop, target is taken from subscribeInfo.getHost() and then compared with subscribeInfo.getHost() again, so the check passes for any non-null host and subscribeCount grows for every info. In another, publisherEntity.getHostDescription() is compared with info.getHost(), a description against a channel, which probably never matches, so those counts are never updated. Both should compare the info's host with the publisher entity's host field, with a null guard on the info side.

For the refresh, I want the count attributed to the process whose binder call started it. Binder.getCallingPid() only means something on the binder thread, so I capture it in the registration method and store it in a new int field on the runnable before posting, because calling it from the background thread would give the wrong pid. In the runnable I call registry.updateSubscribe with the Publisher, that calling pid, OP_SUBSCRIBE_ADD and the count. I then post registry.createNotifyRunnable for the ParcelPublisher and hostPid in the background, so the host still gets told. I keep using hostPid for notification because it identifies the channel being refreshed. How updateSubscribe and subscribe differ in bookkeeping still needs a look in SubscribeRegistry to confirm that the add op with a count matches what subscribe did.

A test should register two hosts with different subscriptions and check that each count covers only its own host. A null host must be skipped rather than throw. After a refresh, the count should sit under the registering caller's pid, and the host should still get its notification.